This view model still imports BaseViewModel, CoroutineDispatchers, SingleLiveEvent, FeatureFlagConfig and OnboardingCache from their old packages. Two of them are aliases of renamed types. The module should build against the current package layout, with the same names it already uses in its body.

The file pulls BaseViewModel from viewmodel and CoroutineDispatchers from app.factory. OnboardingCache comes from app.cache. Two imports are aliases: app.support.EventLiveData is imported as SingleLiveEvent, and app.deeplink.FeatureToggles as FeatureFlagConfig. These old locations no longer match where the code is being moved. Other view models are getting the same treatment. I point each import at its new home: base.BaseViewModel, dispatchers.CoroutineDispatchers, events.SingleLiveEvent, flags.FeatureFlagConfig and onboarding.OnboardingCache.

Because the new types already carry the names the body uses, the aliases can go, and no call sites should need renaming. That is simpler than keeping aliases onto moved types. I still need to check that events.SingleLiveEvent and flags.FeatureFlagConfig expose the same members the class calls. One sibling file has its event type change from postEvent to emit, so a similar API drift is possible here. Other modules resolve SingleLiveEvent and CoroutineDispatchers from different packages, so I must use this module's ones. The main check is compilation, plus the existing view model tests passing unchanged.